When two charts are on screen, a chart's series colours come from whichever chart was parsed most recently. A plot without its own colours reads the shared chart style when it draws. A pie chart that defines its own style palette should keep those colours even after another chart loads.

Today, createColors4Series in the plot glyph falls back to IFChartBaseUtils.preStyle whenever the plot has no "colors" of its own. That fallback is read at draw time, and preStyle is a static shared by every chart. So parsing a second chart replaces the style that the first plot later colours its slices with. The fix is to capture the style once, right after initChartJSON for the plot's own chart, and store it in the plot's colors field unless the plot already set its own. Then createColors4Series only chooses between colors and DEFAULT_COLORS. The constructor and the async load path both parse, so I will route both through one helper. That keeps the capture and the legend wiring from drifting apart.

The test builds a pie chart whose currentStyle palette is red then blue. It then shows a plain chart and checks that legend colours 0 and 2 are still red. Index 2 checks that the two-entry palette cycles.